Linking an account to the aggregation service (issue 9) from the main screen does not work reliably end to end. When linking cannot start, for example because no browser supporting Trusted Web Activities is installed, the Code Grant configuration lacks PKCE, or the stored token cannot be refreshed, the error is silently thrown away. The PelviVik start screen can open twice. Switching tabs can crash if the service list has not been created yet. The link-status check on the account tab can run before the activity is ready. Linking should complete, and every failure should reach the error path.

In `startLinkAuth`, the link SDK is reached through a static field, `o3.a_2.d`. The two early exits, for the Code Grant without PKCE configuration and for a missing TWA-capable browser, build an exception and pass its field to `Objects.toString`. Nothing is logged and no callback fires. The chosen browser package is written onto a separate linker object (`linker.b`), and the callback later reads it from there. The token refresh is wired through two helper classes, `u_2` and `v`. The unclear names make it hard to see which branch reports what.

I am rewriting the flow against `LinkClient.clientProvider.getInstance()` and keeping its shape. The `clientOverride` check still comes first. If the client is not ready, the shared `TokenStore` is cleared. The resolved `BrowserMode` is used only if it is a `CustomTabMode` with `twaCapable` set. Both early exits now pass an `AuthException` with the right `LinkErrorCode` to the `AuthErrorLogger`, so the failure is reported instead of dropped. The browser package goes straight into the launcher callback instead of through shared state. I would rather not keep writing to a field on a long-lived linker, because a later attempt could then read a stale value. If no guest credential exists, the callback still receives `UNAUTHORIZED`, or `FUNCTION_IS_NOT_AVAILABLE` when `clientOverride` is set. If a credential exists, `refreshToken` gets two lambdas. The success lambda opens the browser with the fresh token. The failure lambda passes on the error code from an `AuthException`, or `FAILED_TO_GET_VALID_RESPONSE` for anything else, so a network error still ends in a result.

The result handler for result code 1111 switches to `LinkResultListener` and `LinkResult.Success` / `FailureResult`, with the same outcomes: linked plus authorized plus `loadTopFragment()`, or `ErrorNavigator.showError`.

Several smaller defects sit next to this flow. The PelviVik start intent is sent both through `pelvivikStartLauncher.launch` and through `startActivityForResult(intent, 1)`, so the screen opens twice. I am keeping only the launcher. Tab selection reads `guideHelper.isEditing` without a null check, which crashes if the service list fragment has not been created yet. I am adding the null check. When editing is active, the code now calls the fragment's `toggleEditMode` on the header title, which `ServiceListFragment` now uses as its edit control. `getNoMtLinkedViewModel` tests for the top-level `AccountFragment` and then casts to the no-link fragment class. That cast would probably throw if the tag ever held the other type, so I am reducing it to a single `instanceof` check on `account.AccountFragment`. The account tab's `checkLinkStatus` can run before the first `onResume`, so `onCreate` also stores this activity as the application's current activity. That code presumably reads it from the application.

The renamed members I touch depend on the other classes agreeing: `setRefreshing`, `refreshPending`, `userRepository`, `errorEvent`, `loadingInitialView`, and the `app.account` imports. I still need to check each of them. `ServiceListFragment` and `LoginActivity` move to `LinkClient` in the same way.

A Robolectric test should act as the browser. It should install a fake Custom Tabs provider, open the page the SDK hands over, and return the redirect to `LinkWebActivity`. It should then confirm that a successful link marks the account linked and authorized. It should also pin down that a device without a TWA-capable browser gets `LINK_KIT_NOT_SUPPORTED` reported rather than silence, that a missing credential yields `UNAUTHORIZED`, and that the PelviVik start activity is launched only once.